Logging in can crash or report the wrong result when the app or user lookup fails. If the app lookup returns an error, the callback is also reached a second time, and a missing app dereferences a null error. A user with no tenant is silently ignored. Each lookup should report exactly one clear outcome, including a not-found case.

In the app lookup callback, an `error` triggers `callback.onComplete(error)`, but the following `if(app != null)` is a separate check. So with an error we either continue into the success branch or fall into the else branch. That else calls `error.getMessage()`, and it runs whenever `app` is null, where `error` may be null too, which throws. I'll chain the checks with `else if` so an error completes once and stops. The not-found case builds an `APP_NOT_FOUND` `RepositoryError` with a fixed "Data Not Found" message rather than reading from `error`.

The user lookup has the same shape. After an error it still calls `user.getTenant()`, which probably fails on a null user. When the tenant is null, nothing calls back, so the caller hangs. I'll chain it with `else if` and add an else that completes with `TENANT_NOT_FOUND`. I still need to confirm that enum value exists in `TsunamiErrors.ErrorEnum`. Tests should pin down four things: an error yields a single callback with that error, a null app yields `APP_NOT_FOUND`, a tenant-less user yields `TENANT_NOT_FOUND`, and success still sets the domain filter.